The image loading in TeacherVideoAvatarView is very hard to read. The student background avatar and the current user's round avatar are loaded through Glide calls whose class and method names are meaningless strings. A reader cannot tell which call sets the placeholder, which sets the error image, or which applies the round crop. Similar call sites in the danmu views, the brand overlay, the photo adapter and the reward item view are moving to the library's normal, readable API. This view should read the same way. What each image shows, including its fallback drawables and crop, must not change.

This view loads images with Glide in three places. When data is non-null, the student branch loads data.avatar into mImageBg and passes live_student_default to two separate chained calls. It then sets the configured background colour. A null data returns early. The two other places, the avatar view and the mic-permission view, are identical. Each makes an extra call right after the entry point, then loads the current user's avatar from LiveContext. It passes upstage_default_student_big_icon once and applies an options object from O000O00o.O000Oo0o() before targeting avatarIv. None of these names say what they do, so the view has to be rewritten in readable terms.

The companion files give the mapping I need. In the brand overlay, the same entry point, load, and two-drawable chain become Glide.with, load, placeholder, error and into, in that order. So O00000oo is the placeholder and O00000oO is the error drawable. In the danmu holder and adapters, O000O00o.O000Oo0o() becomes RequestOptions.circleCropTransform(). So the options passed through O00000o0 in this view are a circle crop, and I apply them with apply. The extra call before load in the avatar paths is probably asBitmap, matching the asBitmap().load pattern in the reward item view. I'll confirm it against the library so the request type stays the same.

I keep each call site's current set of options exactly. The background image gets both placeholder and error. The two avatar loads get only an error drawable and no placeholder, because that is what they have today. Adding a placeholder would change what users see while the image loads. The two avatar loads are duplicates and could share a helper. I could also route them through the project's ImageLoader, as the danmu holder does. Either would widen the change past a straight readability pass, so I leave the structure alone and only replace the calls. The null guard on data and the setBackgroundColor call after the load stay where they are. Whether getUserInfo() can return null is a question the current code already has, and this change does not touch it.

On imports, the O000O00o import goes away. Glide and RequestOptions come in, and the fully qualified O00000o0_2 references disappear. Nothing else in this file should depend on the old names, but I'll search for stray uses before building. Other files are making the same kind of change, so the whole set should compile against the same Glide artifact.

To check it, the build must succeed first. On a device or in an instrumented test, a failing avatar URL should show upstage_default_student_big_icon in avatarIv. A valid URL should load as a bitmap, also circle-cropped. For mImageBg, live_student_default should show while loading and again on failure, with the configured background colour still applied behind it.